On the profile screen in MineActivity, tapping the user's avatar can crash the app when the user data is missing. Even after the profile loads, the enlarged-avatar dialog may not reflect the freshly loaded user. Tapping the avatar should never crash, and the dialog should show the current user's avatar.

The user_head click case calls new UserAvatarDialog(MineActivity.this, user.getAvatar()) once ClickThrottle.isDoubleClick() passes. It dereferences the field user with no null check. showUserInfo(UserEntity) fills in the name, signature and other views from the entity it receives, but it never stores that entity in user. So unless something else assigns the field, which I still need to check, user can be null or stale when the avatar is tapped. A null user throws a NullPointerException.

I'll fix both ends. In showUserInfo, inside the existing userEntity != null branch, I'll assign user = userEntity so the field tracks what is on screen. In the click handler, I'll add user != null to the condition so a tap before any data arrives does nothing instead of crashing. I don't want to fetch the user again on click. A test should tap the avatar before showUserInfo runs and confirm there is no crash. It should then call showUserInfo with an entity and confirm the dialog gets that entity's avatar.